The branch-picker dialog in the login screen, like many other screens, casts every `findViewById` result explicitly, for example `(RecyclerView) dialogView.findViewById(...)`. These redundant casts clutter the code and draw lint warnings. I want them cleaned out across the app with no change in behaviour.

In `Login`, the dialog setup inflates `R.layout.dialog_branch` and pulls out `rvBranches`, `etSearch`, `closeView` and `cancelView`, each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and keep the declared types (`RecyclerView`, `EditText`, `ImageView`), so inference still yields the same types. The null-handling stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, just at the inferred cast.

The same dialog code exists in `ResetPassword`, and the pattern recurs in fragments and activities, so I sweep them all together. Where a cast was the only use of `Toolbar`, as in `setSupportActionBar(findViewById(...))`, that import has to go as well. No test is needed beyond a clean compile and opening the branch dialog once.